When an activity is released to a class, the teacher's discussion lists do not yet show it as an activity. The class release list and the general discussion list should return the release with its activity flag set and its category name ("阅读"), so teachers can tell activity releases apart from ordinary discussions.

The activity release test currently checks database side effects. It confirms a message reaches the student and a release record exists for the teacher. It never asks what the teacher sees. When ActivityService builds the discussion entity for an activity, it sets district, creator and a zero discussionId, but no source type. The list queries probably rely on that source type to mark a row as an activity and join its category. Setting it to DiscussionSourceTypeEnum.CLASS_STUDY when the entity is built is simpler than special-casing activities in each list query.

A related guard in CommonDiscussionService also needs fixing. It compares type to REPLIES, OPUS and VIEWPOINT with == joined by &&. A single value cannot equal all three, so the guard never returns 0. It should use != so that unsupported types return 0.

The test should pin down three things. For t1 in c1, the first entry of list4release has releaseId r1, activity 1 and activityCategoryName "阅读". The first entry of the plain list also has activity 1. Both checks take index 0, so they assume the new release sorts first.